The static parse entry points on our protocol message classes, such as ApexConfig, Bundletool, BundleToolError and CertificateOverride, each wrap the shared parsing helper in an explicit cast to the message's own type. These casts are redundant and make lint and IDE inspections flag every parseFrom and parseDelimitedFrom overload. That noise buries real warnings and makes the message classes harder to read and keep consistent. I want these methods to return the helper's result directly, with no explicit casts. Every parsing overload should keep its signature, return type and behaviour.

In ApexConfig, every public static parse method has the same shape: it passes DEFAULT_INSTANCE and the input to a static method on GeneratedMessageLite, then casts the result to ApexConfig. This covers parseDelimitedFrom with an InputStream, with or without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, again with and without a registry. The casts do not change what these methods do at run time.

The casts are unneeded because the helper's return type is probably inferred from its first argument. DEFAULT_INSTANCE is an ApexConfig, so the call already yields an ApexConfig, and the cast just repeats a type the compiler knows. That is why inspections report them as redundant. Across this many overloads, and the same pattern in the sibling message classes, they add a lot of clutter.

The simplest fix is to drop the cast and return the helper call directly. I considered two alternatives. One is suppressing the inspection, but that hides the symptom, leaves the repetitive code, and could mask a cast that actually matters elsewhere. The other is routing these methods through parser(), but that changes how parsing is reached and is more than the cleanup calls for. Keeping each method's signature and declared return type means callers see no difference, and the exceptions they declare stay the same.

The main risk is that any of these helpers is not generic in the way I expect and returns a plain supertype. In that case, removing the cast becomes a compile error rather than a silent change, so the compiler will catch it. The parseDelimitedFrom overloads deserve the same check, since delimited parsing can return null at end of stream. A null passes through with or without a cast, so that path behaves as before. I am leaving the other methods in these classes as they are, including parser() and addApexEmbeddedApkConfig.

The same edit is needed in the other message classes that follow this pattern. Bundletool, BundleToolError and CertificateOverride each have the same set of overloads wrapped in a cast to their own type. I will apply the change uniformly, so no class is left half converted. There are probably further message classes with the same boilerplate, and I still need to search the project for any remaining casts on GeneratedMessageLite parse calls. Nothing outside these methods should need to change, because their public contracts stay identical.

A test should confirm that behaviour is preserved, not re-test protobuf internals. For ApexConfig, a good check is to serialize a populated instance and parse it back through each input form: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream. Each path should produce an ApexConfig equal to the original, both with and without an extension registry. A delimited round trip should also be covered, including reading past the last message so the end-of-stream result is checked. Malformed bytes should still raise InvalidProtocolBufferException. Similar round trips for the sibling classes would show the cleanup is behaviour-neutral across the board.